Every network error handler in the app turns an ANError body into a JSONObject on its own, each in a slightly different way. Some interpolate the body into a string, some call toString(), some default to "{}". Some catch Exception and others catch only JSONException. This duplication drifts and is hard to keep consistent. Error-body parsing should behave the same everywhere, with one place to maintain it.

In this train ticket detail activity, three onError callbacks each build `JSONObject("${anError?.errorBody}")` inside a try and fall back to an empty JSONObject on any Exception. Then they read "ErrorMessage", with "Request failed." as the default. A null body interpolates to the string "null", which fails to parse into an object and lands in the catch. So the behaviour is fine, but it is copied across many activities and listeners in variant forms. Some catch only JSONException, and one uses `errorBody ?: "{}"`. That drift is the real problem. I want one helper in the Utility `Function` class, `errorJson(anError)`, that every handler calls. The per-site code then keeps only its own fallback message and the httpCode assignment.

I call `Function().errorJson(anError)` directly rather than adding a local wrapper. Some activities keep their `errorBodyOf` wrappers only because those add a default ErrorMessage. Here I only need the import and three one-line swaps. The dismiss calls, httpCode, and the "Request failed." default stay as they are. The helper probably should catch broadly and return an empty object for a null body, a non-JSON body such as HTML, or a JSON array. A test should pin down those cases and check that a valid body keeps its ErrorMessage.